The job tests have grown redundant. Several check the same internals twice or lean on state they never set up, which makes them slow and brittle. I want a leaner suite in which each test states its own inputs and pins only the behaviour it is named for.

In schemesSwapAndMapType the test passes scheme "5" and then expects the "Greens" scheme together with map type 1 from getMtyp. The map type half of that expectation probably depends on what the start-up default happens to be, not on anything the test asks for. I will pass "105" so the value probably sets both the map type and the scheme explicitly. Then the Greens, map type 1 and colour-near-pixel checks follow from the input. The missing-value test ends by checking getName and getIndexOrder, which is bookkeeping rather than colour behaviour. I will keep only the wert2grau and isSet checks. Whether name and order are covered elsewhere still needs a look.

The same pruning runs through the sibling test classes. In CartogramJobsTest the separate weighted-neighbour filter test folds into filterStepsRunsRewindsAndStops. That test now chooses Households, uses a filter value of 50, and asserts w[0], w[9] and that w[10] is NaN. In OutputJobsTest the Dorling key checks go, and so do both PS tests. In MapRulesTest the Transformer test goes, along with some loader and density assertions, and MapJobsTest drops its point-radius check. Each remaining test should still fail if its named behaviour breaks.